The diagnostics logger's optional exception argument is named `error`, which reads like a log level next to `LogLevel.ERROR` and clashes with how call sites naturally describe a caught exception. Callers that pass the exception by name should be able to write `throwable = …`, with logging behaviour left exactly as it is.

Today the logging function in `DiagnosticsLogger` takes `level`, `tag`, `message` and an optional `error: Throwable?`. It returns early when `shouldWrite(level)` is false. Otherwise it appends the exception's `localizedMessage`, or the class's simple name when that is null, to the message. It passes the exception to `Log.i`, `Log.w` or `Log.e` and writes the entry to disk. In the guarded branch it forwards the exception to `CrashReportManager.reportNonFatalError`. Beside `LogLevel.ERROR` the name `error` is ambiguous, and new callers, probably in the new view-model code, want to pass the exception as `throwable`. I am renaming the parameter rather than adding an overload or an alias. A second signature would leave two spellings for the same thing.

`CrashReportManager.reportNonFatalError` keeps its own `error` parameter, so only the value handed to it changes name. Renaming a parameter only matters to callers that use named arguments. Any existing `error = …` call site stops compiling, so I still need to search the project and update each one. Positional callers are unaffected. A test should pin down that output is unchanged: with an exception the message gains the parenthesised localized message or class name, without one it stays as given, and a filtered level writes nothing.